The article chat screen still depends on a scattered set of library-side helpers: a chat-text delegate for other users' messages, a pending-result singleton for fetching native banner ads, a popup helper with a nested builder, and an event class from a separate live-event package. The rest of the app, including the topic opinion chat screen and the welcome flow, is moving to the app's own adapter, ad, popup and event classes. This screen should do the same, so it builds against one consistent set of classes and behaves like its sibling screens when rendering chats, showing ads and opening dialogs.

Right now this fragment builds its recycler adapter with a title delegate, a ChatTextDelegate from lib.app.core for other users' messages, and the app's own ChatMineDelegate, comment delegates and native banner ad delegate. Hot-list ads come from PendingResultCallback.getInstance().getAds(...) under the "review_hot_list" key, and only when AdPositionHelper.shouldShowAd allows it. Every dialog is opened the same way: a PopupHelper.PopupBuilder is made from getTopActivity(), the dialog is handed to asCustom, and show is called. That covers the ban dialogs, the delete or report choice for a comment, and the reply dialog. TodoEvents is imported from lib.liveevent.core.bus.impl.

The need comes from consolidation. The topic opinion chat activity is switching from ChatOthersDelegate to app.topic.adapter.ChatOtherDelegate, from PendingResultCallback to AdManager, to app.popup.core.builder.PopupBuilder, and to app.event.TodoEvents. WelcomeActivity now sets the ad cache timeouts on AdManager. If this fragment keeps reading ads through the old singleton, it probably no longer sees the timeout configuration the welcome flow sets. Its chat rows would also drift from the activity's. So I am pointing this fragment at the same four app-level classes.

I could wrap the old helpers behind a local adapter layer, or keep the nested PopupHelper.PopupBuilder and only swap the ads source. Both would leave two parallel APIs in use, which is what this cleanup is meant to end. A straight import swap keeps every call site unchanged in shape: new PopupBuilder(getTopActivity()), asCustom, setHasShadowBg(true) where it is set now, and getAds(context, key). It is a mechanical, low-risk edit. I still need to confirm that the top-level PopupBuilder exposes the same constructor and methods as the nested one. I also need to confirm that AdManager.getAds takes an application context and a position key and returns a list the ad delegate's setAds accepts.

The subtle risk is TodoEvents. Events are matched by class, so if this fragment subscribes with the new app.event.TodoEvents while some poster still sends the old lib.liveevent one, the handler stops firing without any error. That handler is the one that scrolls to a comment and opens SendCommentDialog when event.isShowKeyboard() is set. I need to check every poster of TodoEvents across the project and move them together. The same goes for ChatOtherDelegate: its item-type check must claim exactly the rows ChatTextDelegate claimed. Otherwise other users' messages either go unrendered or clash with ChatMineDelegate.

The ban logic must stay the same. In case "1" the dialog gets noWtTime * 1000 minus the time elapsed since getNoWTime(). In case "2" it gets getCommentForbiddenTime() unchanged. The reply dialog is still reached only after both ban checks pass. The delete-or-report choice still compares UserPrefs.getOpenId() with getCommendUserId(). Only the builder type changes in those paths. Other files still need the same treatment: anything importing PopupHelper, PendingResultCallback or the old delegate should be found and moved, and the old classes removed once nothing uses them.

For tests, the build compiling is the first check. After that, I want the following pinned down. With "review_hot_list" enabled, ads from AdManager land in the native banner delegate. Another user's message renders through ChatOtherDelegate, and the user's own message renders through ChatMineDelegate. A banned user still sees BeingBannedDialog with the same remaining time in both ban cases. Long-pressing an own comment offers deletion, and someone else's comment offers a report. Posting a TodoEvents with the keyboard flag still scrolls to the comment and opens the reply dialog with a shadow background.